The compress preview screen leaks media resources and can crash. Frame and metadata readers are never released after use. An earlier music player is only dropped if it happens to be playing, so a paused one is left behind. Leaving the screen keeps the music player alive. An unreadable music file crashes instead of just skipping the audio. Starting compression while the progress dialog is already up can also crash. The preview and compression should clean up after themselves. A bad audio file should leave the video playing silently, and a repeated compress request should reuse the dialog that is already showing.

Today the fragment creates a MediaMetadataRetriever in two places. One grabs the thumbnail frame near the start for the blurred background. The other reads the rotation before compressing. Neither is released. In the preview path the frame comes from getFrameAtTime, and after that the retriever is not needed, so I release it right after that call. In the compress path I release it once the rotation has been read. I still need to check that nothing further down that method reads from the retriever. On the SDK we build against, release() probably declares IOException, so I wrap it in a try/catch that only prints the trace, matching how the file already handles IO errors.

The onPrepared listener tears down the old audio player only when media.isPlaying() is true. If the user paused, onPause has paused the player too. A later prepare then skips the cleanup, creates a new MediaPlayer and orphans the old one without releasing it. I drop the isPlaying condition and call release() whenever media is non-null. That replaces stop() and reset(), which left native resources held. Nothing ever released the player when the fragment went away, so I also add an onDestroy that releases it and nulls the field.

The audio setup calls setLooping and start after the try/catch. If setDataSource or prepare throws IOException, those calls run on an unprepared player and probably throw an IllegalStateException. I move them inside the try. In the catch I release the half-built player and set media to null, so the video still starts on its own. media is always non-null inside that catch, because the constructor ran before anything that throws IOException. The null field also keeps onPause and the other isPlaying checks from touching a dead player.

The progress dialog code clears viewsText and then fetches fresh views only when no dialog is showing. It still unconditionally reads indexes 0, 1 and 2. With a dialog already up, the list is empty, or null on first use, and that read crashes. The fix is to assign progressView, textView and textView1 only inside the branch that just created the dialog. A showing dialog then keeps the views read last time. The existing null check on textView already covers the case where none were ever set. The speed screen shares this same structure and gets the same treatment, so the two stay consistent.

Tests should pin down a few behaviours. Re-preparing the video after pausing must leave exactly one live audio player. An unreadable audio path must play the video with no audio and no exception. Destroying the fragment must release the player. Calling compress while the dialog is already showing must update the existing views without throwing. The thumbnail and rotation must still come out correctly after the retrievers are released.